The eye-protection save path in EyeProtectionController still uses the old cache and JSON helpers and the old EyeInfo property name. The loader in EyeProtectionServer is moving to a new eye-protection preference store. Saving has to use that same store, or loaded settings and saved settings drift apart.

Right now saveEyeInfo serializes with the free function toJson2(eyeInfo) and reads and writes through CachePrefs.eyeInfoCache() with get/set. It compares the stored string against the new JSON and returns early if they match. Otherwise it posts isEyeOpen on the "147" room event, then writes. The loader in EyeProtectionServer is switching to CachePrefs.eyeProtectionSp().readValue() and the cachedJson.fromJson extension. If the save path keeps the old accessor, the values it writes probably never reach the store the loader reads, so this path has to follow.

I will switch it to eyeInfo.toJson2(), CachePrefs.eyeProtectionSp() with readValue/writeValue, and the eyeOpen property, which the server already uses on EyeInfo. I am keeping the order unchanged: the early return on identical JSON, then the post, then the write. The comment promises that observers see the new state before the cache is written.

A test should check three things. Saving the same info twice posts "147" only once. A changed info posts its eyeOpen value. A saved value is read back by loadInfo.